The activities don't agree on where the generated resource-ID classes live or what the shared toolbar helper is called. Some import from resources, others from g4 or ids, and they call the helper under different names. Point them all at one package and one helper method so the project builds consistently.

Right now WorkingHoursActivity imports ColorIds, DrawableIds, ViewIds, LayoutIds and DrawableIds2 from a package called resources. It calls ToolbarHelper.setupActionBar to set up its toolbar. Sibling activities point at g4 or ids for the same classes and call setup or applyToolbar on the helper. So each screen depends on a package and a method name that some of the others don't use. The fix is to settle on res for the ID classes and setupToolbar for the helper, since setupToolbar is the name the rest of the set is moving to. Renaming the call is less disruptive than adding aliases to ToolbarHelper or keeping several packages alive.

The argument order stays the same: activity, toolbar view id, title, back-state flag. That should keep behaviour unchanged, though I still need to check that ToolbarHelper exposes setupToolbar with that signature and that res actually defines DrawableIds2. Other activities, including WarningsActivity and UpdateAppActivity, get the same edits. A compile of every activity is the real test, and a smoke check should confirm the toolbar title and back button still appear on this screen.